The frame-cycling button class is hard to read and maintain. Its constructor and every touch, key and lifecycle callback use meaningless parameter names like i, f, f2 and z. Worse, the two fields that hold the press and release values are named as if they were sounds, yet they hold animation action ids (scale up, scale down) passed to playAction. Please give the parameters, locals and these two fields names that say what they are. Keep them consistent with the sibling button and sprite classes, and do not change any behaviour.

Today FrameCycleButton sets its size and centre offset from the first frame in the constructor. It stores AnimationIds.scaleUpAction in a field called pressSound and AnimationIds.scaleDownAction in a field called releaseSound. Both fields are only ever passed to playAction, guarded by a check against -1. The names therefore say the wrong thing. Anyone reading onTouchDown or onTouchMove would expect an audio call and find an animation. The callbacks onTouchDown, onTouchUp, onTouchMove, onKeyDown, onKeyUp, onEvent, onFrame, onStateChange, onReset, onCycleStart, onCycleEnd and setFrameIndex all take parameters named i, f, f2, i2 or keyEvent. onTouchUp tracks its result in a boolean called z.

The fix is purely naming. The two fields become pressAction and releaseAction, matching the values they hold. The touch callbacks take pointerId, x, y. Key callbacks take keyCode and event. onEvent takes type and value. onFrame, onStateChange and onReset take frame and state. The cycle hooks and setFrameIndex take index. The constructor takes x, y and frames, and the frames field is then assigned from a parameter of the same name. The local in onTouchUp becomes isTap, because it is true only when the pointer stayed within 10 units on both axes and the press was not already marked moved.

I am choosing renames over leaving the names and adding comments. A comment next to a field called releaseSound would still leave every use site misleading. These same renames are happening in PressableButton, FrameSprite and the abstract SceneNode signatures, so this class should match them. PressableButton is the trap. There, the old pressSound, releaseSound and releaseSoundId ints become pressAction, rotateAction and releaseAction. The names pressSound and releaseSound are reused for the String fields that were touchDownEvent and touchUpEvent. I need to make sure FrameCycleButton's int fields don't end up looking like those string sound names.

The fields are protected, so any subclass of FrameCycleButton that reads or overrides pressSound or releaseSound has to be updated too. I still need to search the project for those references. A leftover read would fail to compile, because pressSound and releaseSound remain field names only in PressableButton, which FrameCycleButton does not extend. So I can let the compiler flag each hit rather than checking by hand. The parameter renames on overridden methods don't affect callers, because Java binds overrides by signature and not by parameter name.

I have to keep the logic exactly as it is while renaming. onTouchUp still returns false once moved is set, and still sets moved when either axis differs by more than 10 units. onTouchMove clears focus with -1. If the button is pressed and not moved, it sets cycleRequested, plays the release action when that action is not -1, clears moved and pressed, and returns true. setFrameIndex still wraps only values at or past frames.length back to 0, so negative values pass through unchanged. I must not reorder any statements during the rename, such as the position set after setMaxTouches in the constructor.

Because nothing should behave differently, a test should pin down the current contract so that the rename can be shown to preserve it. Touch down then touch up within 10 units returns true. Touch up with an 11-unit move on x alone returns false, and a later touch up still returns false. Touch move while pressed and unmoved sets cycleRequested and returns true. setFrameIndex with frames.length yields 0, and an in-range index is kept. A check that the press and release action fields still hold scaleUpAction and scaleDownAction after construction would catch a mixed-up assignment.